This callback still reloads its owner on stop or error through a local observer interface. It should instead follow the Compose remember lifecycle and cancel the remembered coroutine scope it holds when it leaves composition or is abandoned, so that no work outlives its composition.

Right now the class implements `StateObserver`. `onStart` does nothing, and both `onStop` and `onError` call `owner.reload()` on a `ReloadTarget`. I need it to be a `RememberObserver` that holds a `RememberedCoroutineScope`, with `onRemembered` left empty. Both `onForgotten` and `onAbandoned` must end the scope. The abandoned case matters because it fires when a remember never completes, and onForgotten would not run then. I use `cancelIfCreated` rather than a plain cancel, probably so that a scope nobody touched is not created just to be torn down.

Whatever constructs this callback with a `ReloadTarget`, and any remaining uses of `StateObserver`, still need a look. Tests should check three things. Forgetting cancels an active scope. Abandoning does the same. Remembering leaves the scope alone, and nothing is created when the scope was never used.